Serializing an event to RFC 2445 text produces broken lines. An event with a duration writes its keyword twice ("DURATION:DURATION:…"), and request status is written under a non-standard "RSTATUS:" name. The output should parse back cleanly into an identical event.

In the event's RFC 2445 writer, the duration branch prepends "DURATION:" and then appends getDuration().toRFC2445(). But Duration.toRFC2445 already returns the full property line, such as "DURATION:P2W", so we emit a doubled keyword that nothing will parse. The fix is to trust Duration and write only the newline before it, rather than stripping the prefix off its output. The request-status loop hardcodes "RSTATUS:". The tests for todo and free-busy expect "REQUEST-STATUS:", so the RSTATUS constant probably holds the real property name. Building the line from that constant keeps the writer and the parser using one name.

SOCSTodo carries the same two literals, and SOCSFreeBusy carries the request-status one; they need the same fix. For events, a test should cover an event with DTSTART plus DURATION and check that exactly one "DURATION:" line appears. It should also check that REQUEST-STATUS survives a parse-and-write round trip, including when there are several status values.